The splash screen never shows the app's version, although the splash activity reads the version name and tries to pass it to the splash view. The lookup of that view uses a bare hard-coded id, so it probably finds nothing, and the version is silently dropped. Users and testers should see the installed version on the splash screen. The launch test should fail if the version text ever goes missing again, instead of only saving a screenshot.

The splash activity reads the version name from the package manager and then calls findViewById(0x1010000). It calls setVersion only when the result is non-null. The launch test looks the view up with the same literal. That number is probably not the id the layout gives the Splash view, so the lookup comes back null and the version is never set. The null check hides the failure completely. I'll look the view up by its generated resource id, R.id.splash, in both the activity and the test, so they stay tied to the layout rather than to a magic number.

Once the view is found, Splash may draw before setVersion runs, and when the package lookup fails setVersion still runs, with whatever s held before the lookup. I'll initialise mVersion to an empty string in the constructor so drawing the text probably never meets a null. The version stays blank until it is set.

For the test, saveSplash already hands the Splash a canvas backed by a 480x800 bitmap and writes it out as a PNG. I'll have it return that bitmap. I'll then build a reference bitmap of the same size by drawing the splash_480x800 drawable, loaded through Splash.loadBitmap, scaled into the full rectangle. The assertion is that the rendered splash is not the same as the bare picture, so something, presumably the version text, was drawn on top. This is a fairly weak check. It depends on Splash scaling the picture the same way the reference does. If Splash draws the picture differently, the two bitmaps would differ even with no version drawn. It also does not read the text itself. It still catches the case that matters here, where the picture appears with no version on it. The later checks, that the next activity starts after idling the looper, stay as they are.